Tidy the two instantiation overrides in ShellComponentProxy, instantiateActivity and instantiateService. Each one declares a null-initialised local, assigns it in both branches and returns it afterwards, and names the class-name parameter "s". That makes simple delegation code harder to read than it should be. Behaviour must stay exactly the same: use the proxy when one is set, otherwise the default factory.

Both overrides check the static proxy field on every call. If it is non-null they forward to proxy.instantiateActivity or proxy.instantiateService. Otherwise they call the superclass version. The result goes into a local (retActivity, retService) that starts as null and is returned at the end. That local adds nothing, because every path assigns it. The parameter name "s" also hides that it is the component class name. I'll return directly from each branch and rename the parameter to className. I'm keeping the if/else rather than folding it into a ternary, because the existing comments sit next to the branch, and the per-call check is what gives "setting proxy affects only later instantiations."

Both branches will then return or throw, so nothing can fall through. The declared checked exceptions stay as they are, and exceptions from the delegate still propagate unchanged. Nothing else needs to change, since the signatures are identical apart from a parameter name, which does not affect overriding. A test should confirm that with proxy null the default factory produces the component. It should also confirm that once proxy is set, later calls reach the delegate with the same classLoader, className and intent arguments.